The location binder classes (the device orientation listener stub, the location listener and callback stubs, and their proxies) still rest on unclear helper base classes from a t3 package. They should build on the Play Services internal location binder bases instead. Each stub should be tied to its own interface descriptor. The location proxies should actually send their calls across the binder.

Right now DeviceOrientationListenerStub extends t3.o_2 and overrides a dispatch method named B. It has no constructor of its own, so it never names the descriptor it serves. The proxy already binds to "com.google.android.gms.location.IDeviceOrientationListener". I want the stub to extend zzb from com.google.android.gms.internal.location and pass that same descriptor string to super, so both sides of the binder agree. zzb probably attaches the interface with it. The transaction hook on that base is zza, so the override must be renamed, or its @Override annotation no longer compiles.

The same move applies to LocationListenerStub and LocationCallbackStub, each with its own descriptor. Their parcel reads switch from v_2.b to zzc.zza with an explicit cast. The proxies move from t3.a_2 to zza. LocationListenerProxy gains onLocationChanged on code 1. LocationCallbackProxy gains onLocationResult on code 1 and onLocationAvailability on code 2, matching the codes the stubs dispatch on. A test should check each stub's interface descriptor string. It should also check that a proxy transaction carrying a LocationResult or Location reaches the right stub callback.